A table that already holds records and only later becomes the referenced side of a reference starts with an empty unique index on the shared fields. Lookups by those fields miss the existing records, and a new record with the same key is stored alongside the old one. Existing records should be indexed at once.

Today `referredBy` registers the referrer and, when no unique index exists for the shared id, builds a `DefaultUniqueIndex` and hands it to `addUniqueIndex` without filling it. The index therefore only knows records inserted afterwards. `querySingle` by `hostName` misses rows already in the table. An insert that should collide with an existing row on that key is probably not matched against it, so the old row survives next to the new one.

I plan to call `refresh(queryAll())` on the new indexer before registering it. That keeps `addUniqueIndex` unchanged for its other callers, though whether they have the same gap still needs a look. An index that already exists for that id is reused as is and not refreshed again. It is also worth checking how `refresh` handles existing rows that share a key.

The test in `AbstractTableTest` inserts nodes 1 and 2 with host names "a" and "b", then makes the table referred by another table on `hostName`. It checks that `querySingle` on that index returns node 2. It then inserts node 3 with "b" and expects the insert to succeed, the table to stay at two rows, and key "2" to be gone.